The currency bar tests cover opening a category page from the category list, but nothing checks what happens once that page is open. A signed-in user on a category's posts page should be able to follow the circle and post a comment. Following should mark the circle as followed and raise its follower count by one. Sending a comment should clear the input box and put the new comment at the top of the list. Without a test, a regression in either flow goes unnoticed until someone tries it by hand.

The test class already drives the category list and checks the intent it fires: the action "com.dorranix.currencypro.category.posts", the id of the first item, and type 1. It stops there and never opens the page that intent leads to. I want a test that starts CategoryPostsActivity directly with id 1 and type 1, against the fake backend from Screens.backend(), with a user signed in through Screens.signIn. Following and commenting both probably need a session, so signing in is required.

I cast the started activity to CurrencyPostsBaseActivity because the follow and comment logic probably lives in that shared base, not in the category subclass. I reach the circle detail through page.getAdapter().getCurrencyDetailResp().data, since that object holds the state the screen shows. Before following I record followNum. Then I call onSomethingClick1(0), which appears to be the follow hook; the name is unclear, so I need to check it really maps to follow and not some other header action. After settling, I assert that followed equals 1 and followNum equals the old value plus one. Reading the count from the response makes the test independent of whatever count the fake backend starts with.

For the comment, I type "看涨" into etComment and click tvSend. After a settle I assert two things: the edit text is empty, and the first adapter item's content is "看涨". That checks both that the input resets and that the new comment is added at the head of the list. I use Screens.settle(1500) after each asynchronous step, matching how the helpers are used elsewhere. The new imports are EditText, RuntimeEnvironment, CategoryPostsActivity, CurrencyDetailResp and CurrencyPostsBaseActivity.